Several classes each carry their own private helper for closing a stream while ignoring errors, and the copies differ slightly. One such helper already exists in the shared basic-common utilities, but it is private. There should be one shared helper, so stream cleanup behaves the same everywhere.

In NativeLibCopier, the finally block of the copy method closes outStream and inStream through a private closeQuietly(Closeable). That helper returns early on null and swallows any exception. ShapeFileLayer has its own closeQuietly that takes only a FileInputStream, catches only IOException, and has no null check, so calling it with a null file would throw. FileUtils in basiccommon already has a closeQuietly(Closeable) with a null guard, but it is private. The duplication exists only because that one is not reachable.

I'll make the FileUtils helper public and document it, then delete the local copies and route both callers through it. That is better than keeping three near-identical copies. The streams in the finally block may still be null if opening failed, so the shared version has to keep its null check. ShapeFileLayer's catch paths now tolerate a null file as well. The FileUtils catch clause probably needs a look, to confirm it doesn't let some exception through where the old NativeLibCopier helper swallowed all of them. A small test should pin down that null is a no-op and that an exception from close() does not propagate.